The group-sharing check logs a line for every top dialog on each run, and it uses an opaquely named LogUtils level. The line should be logged at the ordinary debug level so the output stays consistent and can be filtered with other routine diagnostics.

When the user is logged in, GroupSharingCheckTask walks the top dialogs from DbOperationCenter. For each dialog it logs the title, the dialog id and the getGettingGroupMsgSeqOffset value through LogUtils.a. It then hands the same offset and TAG to MsgTaskExecutor.processDialogSeq. The per-dialog line is routine diagnostics. Calling it through a single-letter method like a hides what level it is logged at. The message deletion task is moving its b calls to d at the same time, so the right move here is to call LogUtils.d as well and keep the message text unchanged.

I only swap the method; the loop, the login check and the processDialogSeq call stay as they are. The wording "Exception offset" is odd but I leave it alone to keep this step narrow. Other callers of a or b probably need the same treatment, which still needs a look. A test only needs to confirm the task still calls processDialogSeq for each dialog with its offset and TAG.